With capes enabled, elytras vanish or look wrong. The game's normal elytra never shows once the cape mod is loaded. Players with no selected cape, or with capes turned off, fly with no visible wings. The cape texture should appear only on the local player's elytra, and everyone else should get the normal elytra.

Right now the renderer mixin strips the vanilla elytra layer, found by matching the class simple name "class_979", and installs CustomElytraLayer in its place. That layer draws only when the entity is not invisible (`field_53333`), capes are enabled, the chest slot holds `field_8833`, and CapeManager returns a texture. In every other case it returns without drawing anything. Because the vanilla layer is gone, nothing else draws in those cases, so wings disappear. The gate also has no local-player check, so the cape texture lands on every player.

I'll keep a reference to the vanilla layer instead of discarding it, still take it out of the layer list, and pass it into CustomElytraLayer. That layer then delegates to it whenever it has no cape texture to apply. I'm not leaving the vanilla layer in the list, because that would draw two elytras wherever the custom one draws. Delegation guarantees at most one of them renders. The gating moves into a helper, probably with the local-player restriction. The lookup can come back null if the vanilla class isn't found, so that case needs a look. Tests should cover four cases:
- The local player with a cape gets the cape texture.
- Other players get vanilla wings.
- With capes disabled, vanilla wings still show.
- No player ever gets two elytras.